The Android API-level checks in the calling notifier compare `Build.VERSION.SDK_INT` against the bare number 26. The same kind of bare number appears elsewhere in the app, for example 14 in the session helper. Readers have to remember which release each number means, and lint flags these literals. Each check should state its Android release by name, with no change in behaviour on any device.

`CallingNotifier` checks the API level twice. The constructor creates the call notification channel through `NotificationManager.createNotificationChannel` when `SDK_INT >= 26` and the manager is not null. Building a notification picks the `Notification.Builder(context, CHANNEL)` constructor on 26 and above, and the single-argument one below that. Both checks are correct. The trouble is only that the literal 26 hides the fact that this is the Oreo boundary, the release that brought notification channels. I'll replace it with `Build.VERSION_CODES.O`, which is 26, so the comparison stays exactly the same. The `>=` and the null check on `manager` stay as they are.

I'm not adding a helper method or a wrapper such as NotificationCompat. That would change dependencies and behaviour, and here I only want a readable rename. `SessionHelper` gets the same fix, with `ICE_CREAM_SANDWICH` in place of 14. Other bare SDK literals in the project still need a search. A test should confirm that a channel is created only on API 26 and above, and that the builder branch follows the same boundary.